The account click action implements the raw, untyped Function0, and its invoke() is declared to return Object. Callers get no compile-time guarantee that it produces Unit. The action should be typed as a no-argument function returning Unit. This brings it in line with the other click and update handlers being tightened across the app.

AccountClickAction extends Lambda and implements raw kotlin.jvm.functions.Function0, so invoke() is declared to return Object. At click time it reads holder.onAccountSelected, and if that is non-null it passes the captured account to it. The sibling handlers (BreakdownClickHandler, UpdateCurrencyAction, OrderChangedHandler, the payback adapter's onClick) are moving to parameterized Function types with Unit returns. This class has the same weakness: anything storing it as a Function0<Unit> needs an unchecked conversion, and nothing enforces the return value.

The smallest fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. That is a legal covariant override, and it keeps the click-time read of the callback. I'll check that every path in invoke() returns Unit.INSTANCE rather than null or another value. The onAccountSelected field stays a raw Function1, and tightening it probably needs a separate look. A test should check that invoke() returns Unit.INSTANCE whether or not a callback is set, and that a callback assigned after creation is still called.